When a video or quote is liked or unliked on a details screen, a sticky event tells the list screens to refresh. That event is a misused Category model: its "id" holds a list index, its "name" holds the item id and its "title" holds the content type. This makes posters, subscribers and tests hard to read and easy to get wrong. The event should be a dedicated like-change type whose accessors say what they return.

Right now toggleLike in VideoDetails posts a sticky Category carrying the liked flag, the index, the like count, the video id and the tag "video". The list fragments subscribe with onLikeChange(Category) and treat getId() as an index into their lists and getName() as the item id. The tests read getTitle() to get the type. A category's fields are being reused for something they were never meant to hold. Renaming Category's getters in place would break its real category use, so I want a separate LikeChangeEvent that takes the same constructor arguments in the same order and has getIndex, getItemId and getType.

In this file, only the import, the postSticky call and the Javadoc change. Every subscriber has to switch its parameter type at the same moment. Otherwise EventBus stops delivering to the old Category subscribers and the lists go stale without any error. QuoteDetailsImage and the fragments change with it. The tests should check that the sticky LikeChangeEvent carries the video id "21" and the "image"/"text" types, and that it is removed once the list resumes.